The edit-profile photo binding is written against unclear short names for the data-binding runtime (b_2, c_2, A, y, w, r, s, B, M) and against helpers such as imageutil and x0.b_2.a. It does not line up with the standard androidx data-binding API or with the current field names of its ProfilePhotoBinding base. It also offers no generic way to assign its photo data variable by id. It should build against the real data-binding library, use the base class's view and include fields, and accept the photo data through the normal variable mechanism, like the other screen bindings.

Today EditProfileBinding2 maps a 22-slot layout. It keeps three includes: the toolbar at slot 7, the edit-photo loader at slot 8 and the loading layout at slot 9. It tracks a dirty mask where bit 4 is the photo data and bit 8 is a full rebind. The logic is sound. The naming is the problem. The runtime calls go through names I can't map to anything real: ViewDataBinding.c_2 and its a(), ViewDataBinding.A, y(), w(), r(), s(), B() and l(). Parent links are set by writing a field M directly. Text is applied through x0.b_2.a. None of this resolves against androidx.databinding, so the class cannot build against the actual library.

The base class is the second cause. The constructor and bindings refer to appBar, loadingEditPhotoBinding, loadingBinding, profileImage, prevMarriageInfoLayout, mobileText, nameText and profilePhotoData. ProfilePhotoBinding now probably declares them as appBarLayout, singleListBinding, itemLoadingLayoutBinding, ivProfileThumb, llPhotoAdd, tvPhotoCount, tvPhotoTitle and photoData. The super call must cast slots 8 and 9 to the include binding types the base expects, which are SingleListBinding and ItemLoadingBinding. I need to check that those casts fit the layouts actually included there.

The straightforward route is to speak the standard API. That means DataBindingComponent, IncludedLayouts with setIncludes, mapBindings, invalidateAll, hasPendingBindings, executeBindings, requestRebind and executeBindingsOn. Parent wiring goes through setContainedBinding instead of poking a field. Text goes through TextViewBindingAdapter.setText, and image loading and visibility go through ViewUtils. I could patch only the references that fail to resolve, but the other bindings moving in step (SafetyTipsFragmentBinding, FamilyInfoEditBinding, the new MyProfileActivityBinding) all use these names. Keeping one binding on private aliases would leave it the odd one out. The setter becomes setPhotoData, writes photoData, and notifies with BR.photoData, so BR must define that id.

The class also lacks setVariable and onFieldChange. Without setVariable, code that assigns the variable generically through the library has nothing here to reach the setter. The new setVariable routes BR.photoData to setPhotoData and returns true. Any other id returns false. This binding observes no fields, so onFieldChange simply returns false.

The dirty-flag semantics stay as they are. invalidateAll assigns 8 outright, which can drop a pending bit 4. That loses nothing, because executeBindings tests the mask 0xc and rebinds everything for either bit. The setter ORs in 4 so a pending full rebind survives. Flags are still copied and cleared under the lock. The includes are null-checked in the constructor, but invalidateAll, hasPendingBindings and executeBindings call all three without a check. The layout therefore must contain them, and that assumption does not change. The includes also still get their own pass on every executeBindings call, even when this binding isn't dirty. Some comments still cite y(), w() and r(). Those should be reworded so they match the new method names.

A test should inflate the layout and check that the included bindings are non-null and report this binding as their container. setVariable with BR.photoData should return true and mark the binding pending, and an unrelated id should return false. After executePendingBindings, the name and mobile values should appear in tvPhotoTitle and tvPhotoCount, and llPhotoAdd's visibility should follow the previous-marriage flag. hasPendingBindings should be true right after construction and false once bindings run with no include dirty.